ZalmeRixV2Activity still injects its navigator as ComposeActivityNavigator from the old `navigation` package. The nav hosts and the other activities have moved to `app.navigation4.ComposeNavigator`. The activity should use that same navigator so it builds against ZalmeRixNavHost and navigates the same way as the rest of the app.

Today the activity has an `@Inject lateinit var composeActivityNavigator` typed as `navigation.ComposeActivityNavigator`. The doc comment warns that reading it before injection throws UninitializedPropertyAccessException. ZalmeRixNavHost now takes a `ComposeNavigator` and passes it on to `app.navigation4.ComposeNavHost`. SubcontractorActivity and SubstituteZalmeRixActivity already import that type, so this activity is the one left on the old navigator type. Until it changes, the value it hands to the nav host no longer matches the parameter type.

I'll change only the import and the field's type. I'll keep the field name `composeActivityNavigator` so the rest of the class, including whatever passes it into ZalmeRixNavHost, stays untouched. I'd rather not wrap the old type in an adapter, because that keeps two navigator types alive for one screen. Hilt needs a binding for `ComposeNavigator` that this activity can reach. That is probably already true, since the other activities inject the same type, but I still need to check it. A test should confirm that the activity launches with the field injected and that the host opens on `ZalmeRixRoutes.mainScreenRoute`.